The honor screens lack tests for two situations. First, someone opens an honor from the wall that was deleted in the meantime, so the server answers 404. The loading progress must close. Tapping share and picking a target must then do nothing: no crash, no stuck dialog, and the screen stays open. Second, someone creates an honor from the wall's "+" without bringing an image along, and picks the cover on the create screen itself. The honor must still publish with that cover's real dimensions. Both flows need tests so they cannot quietly break.

The existing tests in OldHonorPagesTest cover the happy paths. Detail opens a known honor and shows its type, level and content. Create is probably driven with an image already supplied. Nothing exercises the detail screen when the honor is missing on the server. Nothing exercises the create screen's own cover picker either. Those are the paths real users hit when the wall is stale or when they tap "+". I want both pinned down by tests in this file and nowhere else.

For the missing honor, I open RYQDetailActivity with honor_id "99" and a prize name. The wall would pass a prize name, and I need the screen to have something to render before the load fails. I'm assuming the test server has no honor 99 and answers 404. That is worth a quick check in the store setup. I wait with TestServer.idleUntil until the latest dialog is no longer showing. That captures the first requirement: a failed load must not leave the progress spinning forever. Next I tap the share icon, ab_rl_right_iv. The latest dialog is then the share sheet, so I take its db_gridView and perform an item click on position 0. After idling the main looper I assert two things. The dialog is gone, and the activity is not finishing. Sharing with no loaded honor has to be a no-op rather than a crash or an exit. If the screen dereferences a null honor here, this test fails with an exception, which is exactly the signal I want.

For the picked cover, I write a real 60 by 80 PNG into the app's cache dir. I don't stub a path, because the create screen probably decodes the file to learn its width and height. Using a width different from the height means a swapped orientation would show up. I open RYQCreateActivity with a bare intent, the way the wall's "+" does. Then I click rch_rl_img and capture the activity started for result. I feed it back through receiveResult with RESULT_OK and a "select_result" string array list holding the file's path. I believe that extra name is what the picker returns, but I should confirm it against the picker's contract.

The remaining fields follow the same steps a user would take. The name goes in through the del_et dialog and "确定". The category goes through RYQMenuActivity, which I open from the exact intent the create screen asked for. I click the first row of aryqm_lv and hand its result code and intent back to the create screen. The time is confirmed with dbwv_tv_submit. Going through the menu activity for real avoids guessing at its result extras.

I submit with ab_rl_right_text and wait until the create activity is finishing, which is how it signals a successful publish. Then I look up the stored honor by prize_name "小荷杯舞蹈赛". I assert it exists and that prize_img_width is 60. The width check is the point of the test: it proves the cover picked on the screen, not some default, reached the server.

Supporting changes are only imports: Activity, Looper, GridView, ArrayList, Arrays and assertFalse. If either test exposes a failure, the fix belongs in the activities. These tests are the specification they have to meet.